The settings screen still reads the app version through the old application singleton and the old utils package. The project is moving to a renamed application class and a relocated Utils package, so this screen has to follow along, or it stops compiling and loses its version label.

Right now SetActivity imports Utils from com.zalteno.wuliu.utils and the application object from utils.WLApplication. It gets the package manager and package name through WLApplication.getInstance()!!. Those are used to build the "V" + versionName text in appVersion. Other screens are being moved over to ProjectApplication.instance, including AboutUsActivity, the user-launch list screens and RestClient. Utils is moving to com.zalteno.wuliu.Utils. This activity has to point at the same places, or it stays tied to a class that is being replaced. NetConnect still comes from the utils package, so I leave that import alone.

I'll use the Kotlin property access, ProjectApplication.instance, and not a getInstance() call, to match the other updated callers. The !! stays, so a null instance fails the same way it does today. The version text format does not change. I still need to check that every Utils call in this file resolves in the new package. A quick test should confirm that the settings screen opens and shows "V" followed by the current versionName.